The story list adapter wraps every text value in an explicit CharSequence cast before handing it to a view: headlines, captions, descriptions and serial numbers. The values are plain strings, so the casts add nothing. They make the binding code harder to read and make simple calls look as if a type conversion is happening. Please remove this noise from the story list rows, and do the same in the story header adapter's byline and story handling. What each row and header displays must stay exactly the same, including serial numbers and when captions and titles are shown or hidden.

In the item binding, each branch sets text through explicit CharSequence casts. The head-item branch does it for the headline. The NewsItem branch does it for the description, headline and computed serial string. The story feed branch does it for the description, headline and s3 serial. The serial values are built locally from string concatenation or String.valueOf, so they are certainly strings. The getters probably return String too. A String already is a CharSequence, so the cast changes neither which setText overload is chosen nor the value passed. It is pure clutter.

The straightforward fix is to drop the casts and pass the values directly. I don't want to add wrappers like String.valueOf or toString, because those would turn a null into the text "null" or throw. Today a null description or headline reaches setText as null, and I want it to stay that way. The head-item branch checks for a null headline before calling setText, and that check stays.

One thing to confirm before removing each cast is the declared return type of getHeadLine, getDescription, getHeadline and getDesc. If any of them returns Object, the call would no longer compile. If one returns an int-like type, it could resolve to the resource-id overload and change behaviour. If they are String or CharSequence, as they probably are, nothing changes. The same cleanup applies in StoryHeaderAdapter: the byline from getAgency and getByLine, and the TextUtils.isEmpty check on story. These are the same redundant casts, and I should treat them the same way.

There is no new behaviour to test. A check that binding still shows the same text is enough to guard the cleanup. For a NewsItem at index 4 the serial reads "05", at index 9 it reads "10", and an item not found in the list shows "00". Captions and titles should hide and show exactly as before. Compiling cleanly is the main signal that the getter types were what I expected.